The array-to-list conversions in SharesheetContractHandler and SharesheetResultFactory go through `wpr.aE`, a helper whose name says nothing about what it does. Readers cannot tell that it just turns an Object array into a List. The conversions should use a clearly named, standard Kotlin collections call so the code is readable and no longer depends on that unclear helper.

In SharesheetContractHandler, several branches take an array (array2, array4, array6, array8), check it for null, and convert it with `wpr.aE((Object[])…)` into the `all`…`all4` lists. Otherwise the list stays null. SharesheetResultFactory does the same before wrapping the result in a ParcelableMap. The name `wpr.aE` is unclear, and every reader has to look it up. The call sites only need an array-to-List conversion, so I'm switching each one to `ArraysKt.toList` and importing `kotlin.collections.ArraysKt` in both files. Writing a new local helper would only add another indirection.

The null checks and the empty-array branch in the factory stay as they are, so no new edge cases come in. It still needs a look whether `wpr.aE` behaves exactly like `toList`, for example in returning a fresh list versus a view. It also needs a look whether other files call it. A test should check that the lists built from these arrays keep their order and contents, and that a null array still gives null.